The home-screen test classes in org.belrito.iris.activity have collected imports they no longer use, plus stray blank lines. These include leftover dialog, intent, broadcast-manager and SessionManager references. The clutter raises lint warnings and makes it harder to see what each test depends on. The goal is to tidy these files without changing any test behaviour.

This test class imports android.app.Dialog, android.content.Intent, LocalBroadcastManager and app.client.core.messaging.SessionManager. There is also an extra blank line after the R import. My reading is that nothing in the body uses any of them any more, probably left over from earlier tests that were moved or rewritten. Before I delete each import, I still need to search the body for bare uses, such as a Dialog cast or an Intent built for a broadcast. The androidx AlertDialog and DialogInterface imports stay, since they look like the ones actually in use.

Sibling tests have the same leftovers, so I'm cleaning them together. HomeExpiryTest has android.app.AlertDialog, Dialog, TextView and ShadowDialog. HomeAccountTest has SessionManager and the java.io/java.net HTTP helpers. Another class also has a stale SessionManager import. I'll keep each edit to imports and whitespace only, with no logic changes. No new test is needed. The existing suite should compile with no unused-import warnings and pass unchanged.